The edit-mode controller talks to the workspace through methods with one- or two-letter names, such as a screen-id lookup by page index, a scroll call, and two state checks. Its comments then explain the behaviour in terms of those names, for example "a(i) is -301" or "ah() and ai() false". Anyone changing the edit-mode thumbnails or the blur-on-exit rule has to guess what each call means. I want this code to use readable workspace method names, with comments that say what is checked, and with no change in behaviour.

At present, in the 201 case, the controller walks the workspace children and skips any child whose `a(i)` is -301. In the other branch it skips both -201 and -301, while each CrossInfo keeps its own child index. The preview's scroll callback forwards page and index to `d(page, index)`. On exit, the blur is cleared only when all of these hold: the current page is not 0, `ah()` is false, `ai()` is false, and the launcher is in WORKSPACE state. The logic is fine. The names are unclear, and the comments repeat them.

I will call `getScreenIdForPageIndex`, `snapToPage(page, index)`, `isInOverviewMode` and `isSwitchingState` instead, and reword the two comments to match. I could add small private helpers in the controller that wrap the odd calls. However, the align panel is moving to the same workspace names, and the new thumbnail panel uses `snapToPage`. One vocabulary on the workspace beats local aliases in each caller. I still need to confirm that the workspace exposes these methods with exactly the old semantics. In particular, `ah()` has to be the overview check and `ai()` the switching check, and the two-argument `snapToPage` has to behave like `d`. If that mapping is wrong, the blur rule changes without anyone noticing.

The constants, the comparisons, and the double lookup per iteration in the second loop all stay as they are, so the output should be identical. Tests should pin down three things. First, -301 screens are skipped in the 201 path, and -201 and -301 in the other path, with CrossInfo indexes still equal to child indexes. Second, a preview scroll reaches the workspace with both arguments. Third, the blur alpha drops to 0 only under the full condition, and it stays as it was on page 0, in overview, or while the workspace is switching state.